When a discovery post's comment list loads, the parsed result carries the like count but not whether the current user has already liked the post. The detail screen therefore cannot show the correct liked state, and the response's "liked" flag is lost.

Right now parseDiscoverCommList reads LOVE_NUMS and LIST from the response. It reads each one independently behind a has() check and puts it into the Bundle. The server response can also carry IS_LOVE, but the parser never reads it. So any caller that wants to show whether the user has liked the post gets nothing from this Bundle. The fix is to treat IS_LOVE the same way as LOVE_NUMS. If the key is present, store it as a string. If it is absent, leave it out, so a list without the flag still parses. I'll also update the method's Javadoc so it names all three keys.

I'm probably not reusing a different parser. This method already owns the comment-list response, and callers read its Bundle. Whatever screen consumes this Bundle still needs a look to make sure it reads IS_LOVE. A test should pin down three cases: the flag present, the flag absent, and the flag arriving alongside a list but without LOVE_NUMS.